Two problems on the home tab's 今日推荐 list. First, after a pull to refresh replaces the list with page 1, scrolling to the end does not ask for page 2 again. Paging carries on from where it was before the refresh, so a page of picks is skipped. Second, once the list has scrolled up under the folded header, dragging down past the list's top does not bring the header back. It should: one continuous downward drag should unfold the header, and the list should not start a refresh of its own. Both should be covered by tests.

Start with paging. HotPointNewHomeFragment.refushLodeMore sets isResfush and calls doLoadDataFromNetWorkFirst(1), which replaces the list with page 1. It never touches the page field. Whatever page load-more had reached is still there after the refresh, so the next end-of-list load probably asks for the page after that one, not page 2. The fix is to set page back to 1 in refushLodeMore before the reload. The Javadoc should say that paging starts over. I'd rather reset it there than inside the first-page loader, because that loader may have other callers whose paging state I haven't checked.

The header problem is touch handling. ScrollableLayout decides in onInterceptTouchEvent whether a vertical drag moves the header or belongs to the list. The list inside it is a RefreshRecyclerView. It probably calls requestDisallowInterceptTouchEvent(true) while it scrolls. That switches off ScrollableLayout's interception for the rest of the gesture. So when the list reaches its top mid-drag, the leftover downward movement stays with the list and the header never unfolds. The list may even treat it as the start of its own pull to refresh.

I could work around this in the list, but RefreshRecyclerView belongs to a library, and patching its touch code is worse than fixing the container we own. Instead ScrollableLayout overrides requestDisallowInterceptTouchEvent and only forwards the request to its parent, when there is one. It does not call super, so its own intercept flag is never set. The Chinese comment on the override explains why: the rest of the drag must still be able to pull the header back. Forwarding keeps the outer containers, probably the PtrFrameLayout and whatever holds the tabs, honoring the child's request as before. The risk is that ScrollableLayout now always sees moves while the list scrolls. Its existing intercept logic has to keep giving ordinary in-list scrolling to the list, which the new test partly checks.

For tests, the helper pullDown in HomeJobsTest always drags from 500 to 1140. I'll generalize it into drag(from, to), which keeps the same per-frame steps and the same settling frames, and keep pullDown as drag(500, 1140). The existing refresh test continues as soon as the requests arrive. Its next scrollBy could land while the PtrFrameLayout (hometest_ptr_frame) is still refreshing. So it should also wait until isRefreshing() is false.

The first new test loads the second page by scrolling until the item count is rows + 3, scrolls back to position 0, and pulls down. It waits for picks("1") to have been requested twice and for the count to return to rows. Then it scrolls to the end again, waits for the fourth request to endpoint 2911, and asserts that its "ie" parameter is "2". That pins the page reset exactly: the first load, page 2, the refresh and page 2 again.

The second new test drags from 1100 up to 300 and asserts header.isSticked(). It scrolls the list down 300 so it is no longer at its top, then drags from 300 down to 1100 in one gesture. It asserts that the header's scrollY is below getMaxY() and that the list is not refreshing. Both new tests tear down mainScreen at the end.